In the contact picker list, rows scroll and get reused. Once a row has shown an already-added member, which gets the fixed "checked" image, that image stays when the row is reused for an ordinary contact. The contact then looks checked even though it isn't selected. Every non-added contact should show the normal selectable checkbox, with its selected or unselected state, no matter which row it lands in.

In ContactsSortAdapter, both branches that bind mIvChecked set the image to R.drawable.psd_chat_check_true with setImageResource when item.isAddUser() is true. The else branch only makes the view visible and calls setSelected(isSelected(item)). Because holders are recycled, an ImageView that once got the fixed check image keeps it. Its original drawable, probably a selector keyed on the selected state, never comes back, so setSelected has no visible effect. That is the stale "checked" look.

The fix is to restore the original drawable in the else branch before calling setSelected. I don't want to hardcode a resource id for the default, because the selector is defined in the layout XML and might change there. Instead I capture mIvChecked.getDrawable() in the ViewHolder constructor, right after ButterKnife.bind, and store it as mCheckedDefault. Then I reapply it with setImageDrawable in both else branches. The captured drawable is shared per holder and is only reassigned to its own view, so its state tracks that view. A test should bind an added-user item and then a normal item to the same holder. It should assert that the drawable is the original one and that it reflects the selection state.